ConicFoci still uses the old vector and element API (setCross, a displayResults method, and the coords field on Point2). The shared geometry classes now provide the join/meet operation as cross(a, b), name the display hook updateDisplay, and expose point coordinates as coords2. ConicFoci needs to move to those names so that it builds and behaves like its sibling conic algorithms again.

ConicFoci fills the two circular points from the Euclidean context. It then builds four lines through pointC3: help and help2 join the third point with pointA4 and pointB4, and one and two join it with the circular points. Each line is normalized before all four go to gs.computeIntersection. It calls setCross(a, b), overrides displayResults to copy firstBranch and secondBranch into pointC and pointD, and reads each input Point2's coords in setElements. The sibling algorithms Conic4P1L, ConicInSquare, ConicPrincipleDirs, Dist and EuclideanMid are all moving to coords2, with Conic4P1L, ConicInSquare and ConicPrincipleDirs also moving to cross(a, b) and Conic4P1L to updateDisplay. ConicFoci has to follow, or it stops compiling and its display hook probably stops being called.

I am doing a direct rename rather than keeping wrapper methods, so every algorithm uses one vocabulary. The two-argument cross is assumed to write into the receiver and return it, the way setCross did. That keeps the chained normalize acting on the same vector. A test should place three points, check that the computed foci match the previous results, and check that pointC and pointD update after the display hook runs. The callers of the display hook in the base class still need a look.